The exercise entry model uses field, getter and setter names that do not match what the values are. `weight` holds a user id, `sensor` holds calories, `zoneRange` holds a speed, `comment` holds a client id, `getReps()` returns a rest period, and so on. Anyone reading the storage mapping, the copier or the workout session has to translate every name in their head, and mistakes are easy. Each member should be named for what it actually stores, matching the database columns and the value types. Stored data and normalising behaviour must stay exactly as they are.

ExerciseEntry is a plain holder with public fields that other classes read directly. The storage mapping makes the mismatch obvious. `timestamp` goes to `actdefid`, `weight` to `user_id`, `lastUpdated` to `plan_definition_local_id` and `deletedAt` to `planid`. `startTime` and `endTime` go to `planinst_local_id` and `planinstid`, and `maxReps` goes to `dayid`. `count` goes to `ord`, `interval` to `modified`, `lastInterval` to the `timestamp` column, and `targetZone` to `steps`. `sensor.first` is written as `kcal`, `enabled` as `linked_to_next_in_order`, `unit` and `label` as the two external fields, and `comment` as `client_id`. The types already give it away: `timeout` is a TimeSpan written as duration, `dataSource` a Distance, `zoneRange` a Speed, `repType` a SetType. `defaultReps` surfaces through `getReps()` into `inst_rest_after_exercise`, so it is a rest period, not reps.

The cause is only naming, so I will rename fields, getters, setters and private helpers to match the columns and types. That means `definitionId`, `userId`, `planDefinitionLocalId`, `planId`, `planInstanceLocalId`, `planInstanceId`, `dayId`, `order`, `time`, `date`, `steps`, `duration`, `distance`, `speed`, `kcal`, `setType`, `groupedWithNext`, `externalActivityId`, `externalOrigin`, `clientId` and `restAfterExercise`. The trailing constructor boolean, now `synced`, becomes `deleted`. I need to check how the read and write sides treat that flag before I commit to the name. I considered keeping the fields and adding well-named accessors, or just documenting the oddities. But callers read the public fields directly, so aliases would leave two vocabularies side by side, and comments would not help anyone reading a call site.

The behaviour must not move. Each normalisation keeps its condition. A serverId or userId at or below zero becomes null, a negative dayId is clamped to 0 while null stays null, and an order below 1 becomes 1. `date` is moved to noon. `setTime` replaces a null or non-positive value with now, a null duration becomes zero seconds, and a null set type falls back to REPS. `markDirty` still restamps `time` and sets `dirty`. `setSetType`, `setLocalId`, the apply helpers and the constructor still do not mark dirty. `getRestPeriodAfterExercise` keeps the same fallback to `restAfterExercise` when `isIndexValid` rejects the last index, and it still reads through `getRepsAt`. I will leave that helper's name alone here.

The constructor is the riskiest part. It takes 28 positional arguments, several of the same type, and `ActivityInstanceCopier` passes them by position. I keep the order exactly and only rename the parameters. Then I re-read the copier's call so each argument lines up: the fresh UUID goes to `clientId`, and the two trailing literals go to `dirty` and `deleted`. The class Javadoc and inline comments also need rewording so they name `time`, `setSetType` and the other new names.

Other code must follow. `ActivityMapper` writes every field and needs each access renamed. Its local variables `lastInterval` and `distance` still carry the old meanings, and `distance` actually holds kcal, so they deserve a look. `WorkoutSession` forwards to the setters, so its wrappers become `setCalories`, `setDuration`, `setDistance`, `setSpeed` and `getKcal`. Its other misnamed methods also change: `getSetAt` becomes `getSet`, `getRepsAt` becomes `getRestPeriodBetweenSets`, `getCoachNote` becomes `getDuration`, and `isCoachActivity`/`isPerformed` become `isCardio`/`isStrength`. Further callers elsewhere probably read these fields too, and the compiler will point them out.

A test should round-trip an entry through the mapper and check every column against its renamed field, including `kcal`, `client_id` and `inst_rest_after_exercise`. It should also pin the constructor normalisations with inputs such as order 0 and -3 becoming 1 while 5 stays 5, a negative dayId becoming 0, and a null duration or set type. One more case should check that the copier still produces an entry with a new client id and the dirty flag set.